The 2048 screen and several other game screens fail to compile against the shared UI components. They call parameters by old names and pass the stats array to StatRow in the wrong form. Update the call sites so the project builds again, with the same on-screen behaviour as before.

The 2048 screen calls the shared composables the way they used to look. GameTopBar gets its trailing restart button through a named parameter `extra`. StatRow gets a bare `arrayOf(...)` of label/value pairs. DirectionButton passes `color = saoleiBlue` to the button it wraps. These call sites probably broke when the shared components were reworked. The top bar now seems to name its slot `actions`, the buttons take `containerColor`, and StatRow appears to take a vararg of pairs. Passing an Array where a vararg is expected does not compile, so it needs the spread operator.

The fix is to rename the arguments and spread the array at the call. I am not wrapping the components or adding aliases for the old names. The same drift shows up in Minesweeper, Sokoban (`label`→`text`, `subtitle`→`detail`), Tetris and DoodleJump (`dt`→`deltaSeconds`), so those call sites need the same update. The test tags stay the same, so the existing UI tests that find the restart and direction buttons by tag should keep working. The check is that the project compiles and those tests still pass.